The settings screen that shows the copyright/agreement text starts a network request and puts up a non-cancelable progress dialog while it runs. If the user leaves the screen before the request finishes, the request keeps running. Its callbacks then fire against a destroyed activity, and the dialog can leak. Leaving the screen mid-load should cleanly abandon the request and remove the dialog, so nothing touches the activity after it is gone.

Right now loadCopyright shows a progress dialog and subscribes to getMembershipCardAgreement with a DisposableSingleObserver passed to subscribe. That overload returns nothing, so the activity keeps no handle on the subscription. Each outcome calls hideProgressDialog and then either sets the text or shows an alert. If the activity is destroyed first, those callbacks still run on the main thread against a dead activity. Showing an alert there risks a window-leak or bad-token crash, and the observer holds the activity in memory until the call completes. Because the dialog is non-cancelable, the user can't dismiss it either.

The fix is to keep the subscription. Switching to subscribeWith returns the observer itself as a Disposable, which I store in a field. In onDestroy I dispose it if it's non-null and call hideProgressDialog before super.onDestroy. The null check matters because loadCopyright probably isn't called for every pageType. A CompositeDisposable would be the natural choice if this activity had several requests, but it only has this one, so a single field is enough. Disposing after completion is harmless. I still need to check that hideProgressDialog tolerates being called when no dialog is showing. A test should finish the activity while the request is pending and confirm that neither the text setter nor the alert runs afterward, and that the dialog is gone.